The `onNewToken` override in `RPGFirebaseMessagingService` names its parameter `s`, which says nothing about what it holds. That makes the method and its log line harder to read. The parameter should carry a descriptive name, and the method should behave exactly as it does now.

Today `onNewToken` takes a `String` named `s`. It logs it in chunks through `AppLog.logChunked` with the tag from `javaClass.simpleName`. If `BackgroundManager.instance` exists and is `initialized`, it hands the value to `mutableToken`. On the main looper it assigns `value` directly, and on any other thread it calls `postValue`. The logic is fine. Only the one-letter name hides that the value is the registration token. I rename it to `token`, which matches the method name and the `mutableToken` field. I also update the three places that read it: the log call, the direct assignment and the `postValue` call.

This is an override, and Kotlin callers of a Java-declared method bind arguments by position. The rename therefore probably does not affect how the framework calls it. It is still worth a quick look whether any code calls `onNewToken` with a named argument. The early-drop behaviour for an uninitialized manager and the main-thread dispatch stay exactly as they are, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour: a token should still reach `mutableToken` when the manager is initialized.